The domestic standing order screen no longer builds against the current Unified Design System components. The components now share one set of parameter names: a dialog's body text is its caption and its buttons are its buttonsContainer, a button stack takes primaryContent and secondaryContent, each button content takes onClick, a spinner takes a label, and a list sub-header takes text. This screen still uses the old names, like the sibling standing order and payment screens. It should compile again, and its error dialog, loading spinner, review and cancel buttons, and leave confirmation should look and behave exactly as they do today.

This screen is built entirely from design system components, and it passes their arguments by name. The error branch shows a DialogUDS whose body text goes in as message and whose OK button goes in through buttons, with the button's handler in action. The loading branch shows a SpinnerUDS with text. The form footer builds a ButtonStackUDS from primary and secondary contents, each with its own action. The section headings are ListSubHeaderUDS calls with title. The leave-confirmation dialog follows the same pattern as the error dialog.

The design system has unified its parameter vocabulary, so every one of these named arguments now fails to resolve. The sibling screens show what went wrong before: one used label and primaryButton, another used content for the primary slot, and this one used action, message and title. The library now settles on caption and buttonsContainer for dialogs, primaryContent and secondaryContent on ButtonStackUDS, text and onClick on ButtonStackUDSContent, label on SpinnerUDS, and text on ListSubHeaderUDS. My job is a pure rename at each call site. No argument value or lambda body should change.

I could keep the old names alive with local wrapper composables or deprecated overloads inside the feature. That would hide the drift instead of removing it, and it works against the point of unifying the API. The rename touches only named arguments, so I will follow the compiler and update each call directly. I also want to avoid switching to positional arguments to sidestep the renames. The button stacks have several optional parameters, and named arguments protect against slot order changing later.

There is one spot to watch. ButtonStackContainer, which dialogs use, still takes primary and secondary, and the renamed slots belong to ButtonStackUDS itself. Inside the error dialog and the leave dialog I rename only the dialog-level message and buttons parameters and the onClick of each content. The container's primary, secondary and orientation stay as they are. The dialog title keeps its name too, and text on ButtonStackUDSContent was already correct in this file. The lambda bodies must come across unchanged: the review button clears focus before sending StandingOrderDomesticFormEvent.Submit, and the leave button resets showCancelDialog before calling onLeaveScreen. The four sub-headers for order detail, amount, schedule and additional info each need the same title-to-text change. If I miss one, the build fails, so the compiler gives me a complete checklist.

The other consumers need the same treatment, and some of them are visible in this work. The between-accounts screen, the within-bank payment summary and the standing order edit screen also move icon to image, backgroundColor to color, divider to showDivider and state to buttonState. Other modules probably need similar edits, and I will let a full build find them rather than rely on a text search.

Since the behaviour should not change, the tests should pin that down. In the error state, the dialog should show the exception message, or the fallback string when there is none, and tapping OK should call onBack. The loading state should show the spinner with the localized loading label. Tapping review should submit the form, and tapping cancel should open the leave dialog. In that dialog, leave should call onLeaveScreen and close the dialog, and cancel should only close it. If screenshot tests exist for this screen, they should stay unchanged, which would confirm that caption and label render where message and text did before.